The stored alarms and log entries are at risk whenever the database schema version is raised: the open helper drops every table and recreates it empty, so a user upgrading the app silently loses their alarm history and logs. We want an upgrade to leave the existing tables and rows alone, with tables created only on first open.

Right now DaoMaster.DevOpenHelper overrides onUpgrade to call dropAllTables(db, true) and then onCreate, so any version bump wipes AlarmInfo and LogInfo. dropAllTables only seems to exist for that path. The extra DaoMaster(SQLiteDatabase) constructor, which wraps the database in a StandardDatabase, also looks unused, though I should check for callers before removing it. I plan to delete the onUpgrade override, dropAllTables, the SQLiteDatabase constructor and its import, and reword the class comment so it only promises table creation on first open. I'm not writing a hand-made migration because the schema hasn't changed yet. I expect the base DatabaseOpenHelper's onUpgrade to do nothing by default, but I need to confirm that.

The cost is that a future schema change will no longer be applied on upgrade. Whoever changes a column will have to write a real migration rather than rely on drop-and-recreate. A test should open a database holding stored alarms at a higher schema version and check that the rows are still there. This fits the broader cleanup of dead code elsewhere in the project.